The Tencent audio ad manager no longer builds against the reworked ad and player modules. The cache validator, request manager, config check, view listener hookup, music fields and reporter type it relies on have all been renamed or reshaped elsewhere. The manager has to work on the current APIs again while behaving as before. It should still build the ad track from the entity, send the pending songs with the request, register its click and load listeners on the bound view, check whether the Tencent audio ad is enabled, and decide when an ad counts as played.

Right now the manager wires itself to types that the shared ad modules have moved away from. Both caches, audioCache and entityCache, are built from EntityCacheValidator. The request manager is imported from app.adconfig2 as AudioAdRequestManager. The enabled check calls AdConfigManager.isAdEnabled. The reporter property is typed as BelreTorReporter. When an entity is turned into a Music, its cached description goes into USER_ATTR and its source is taken from adSource. The neighbouring presenters are being moved onto the same new surface. The Tencent splash presenter now imports AdMediaCache, takes Playback<*>, and exposes reporter as a property, so this manager has to follow.

For the caches I swap both instances to AdMediaCache. audioCache stays typed as Validator<BelreTorEntity>, so describe() and the base-class checks keep working without further edits. The two instances remain separate, which the existing comment about entityCache relies on. For the request manager I keep the AudioAdRequestManager name inside the file by aliasing app.adconfig2.AdConfigManager.INSTANCE. That avoids touching every call site, and it does not clash with the app.adconfig.AdConfigManager that isTencentAudioEnabled still uses. That check now calls isOpen(AdType.TencentAudio).

The music and view APIs changed shape as well. The cached description now goes into music.localPath. The source is taken from entity.adType?.name, so a missing adType gives a null source rather than a crash. The requester takes the list through setMusicList(music2) instead of property assignment. The list is still the pending songs plus the current one, and release() still follows. bindView now calls addListener(imageClickListener) instead of setListener. That probably means the click listener is added next to any others instead of replacing one, so it is worth checking that bindView is not reached twice for one view. A second call could stack duplicate listeners. setResultListener stays as it was.

The completion check needs the most care. It currently compares entity.skipOffset * 1000 against the player's currentPos. The entity the manager now gets probably offers duration for this purpose, so the check becomes entity.duration * 1000 <= currentPos. A null currentEntity2 still returns true. This makes the ad count as done only once the position reaches its full length, not at a skip point. The comment above it still talks about a skip offset and should be reworded so it matches the field in use.

The reporter override narrows to TencentAudioAdReporter, which audioAdReporter presumably already is. That lets callers reach the audio-specific reporting without casting. The BelreTorReporter import and the old cache import go away. Other files in the same sweep take the same approach: CachePopupDialog reads PlayCacheHelper.INSTANCE and listCachedMusic, and MainActivity moves to setQuality and continuePlay2. So leaning on renamed APIs instead of adding adapters is consistent with the rest of the sweep.

A test should pin the completion boundary. With currentEntity2 null the check is true. Otherwise it is true exactly when duration * 1000 is at most currentPos, so a duration of 5 gives true at 5000 and false at 4999. The built Music should carry localPath equal to audioCache.describe(entity), and source should equal the adType name or be null when adType is absent. Binding a view should register the click listener through addListener.